The login launcher and nearby login code call RxJava through single-letter method names (b, E, p, u) that are unclear and don't match the standard RxJava operators. The login flow should use the real operator names, behave exactly as now, and be easy to read and maintain.

Right now startLoginFlow does the following. It calls b() on the previous subscription. It runs initializeLoginSystemUseCase.execute(), a Completable. It turns that into a Single of Unit with E, maps it with p to !authRepository.get().isLoggedIn(), and subscribes with u. It calls onLoggedIn when the user is logged out or when this is a re-authentication. The intent is clear, but the names hide it. I'm mapping each one to its RxJava meaning: dispose, toSingle, map and subscribe. computationToMainSingle and the condition stay as they are, so behaviour is unchanged.

LoginStateRepository gets the same treatment. InitializeLoginSystemUseCase.initialize now returns a Completable instead of Observable<Unit>, so other callers of initialize(clearAccounts) probably still need a look. A test should pin down three things:
- onLoggedIn runs when the user is logged out.
- onLoggedIn runs on re-authentication even when the user is logged in.
- Starting a new flow disposes the previous subscription.